The pay-center-with-charge activity no longer builds against the helper classes, dialogs and service interfaces it uses. Those have moved on: the bottom-dialog close listener has a different name, the balance dialog's show call takes a tag, the account and several service parameters are now typed non-null or nullable differently, and account info is fetched through a method. The screen must compile again and keep behaving as it does today for payment, password verification and balance changes, since the payment flow cannot ship while this file fails.

Today the activity handles several payment paths: Alipay through PayService.requestPayAlipay, WeChat pay through requestPayWxpay, a union Alipay route that first asks UserService.getPayParams with the "alipay" channel, a mini-program route whose path is built from the configured pay_type url plus type, ids and the account's access_token, and a pay-password bottom dialog whose close button uses DismissClickListener3. Password verification hashes the typed password with CommonUtils.hashToHex and hands the result to verifyPaymentPassword. Every one of these call sites is written against the older signatures of the code it calls.

The cause is that those collaborators now expose Kotlin-typed signatures. The close-button listener for bottom dialogs goes by BottomDialogDismissListener. ChangeBalanceDialog().show expects a tag argument alongside the fragment manager. The account returned by JFApplication.getInstance() is nullable. AccountService has no accountInfo property any more and provides getAccountInfo() instead. requestPayAlipay, requestPayWxpay, getPayParams and hashToHex probably take non-null Strings now, while this activity still holds type, key_course_id, orderId, balancePayAmount and password as String?. Each of these is a compile error, so the file needs to follow the new names and nullability.

I want the smallest adaptation that keeps behaviour. For the listener I only swap the import and the constructor name, still passing payPswdDialog!!. For the balance dialog I pass null as the tag, which is what the single-argument call presumably meant. For the account info I call getAccountInfo(). For the nullable values I assert with !! at the call site. I could instead retype the method parameters as non-null, but functions like verifyPayPswdAndPay(type: String?, key_course_id: String?, password: String?) are public and called from elsewhere in the file and maybe other places, and ChargeResultCallback still gets the nullable type, key_course_id and password unchanged, so narrowing signatures would ripple further than I want. Early returns with ?: would quietly change the flow, which is out of scope here.

The edge cases are the nulls. Where a value was null before, the old code passed it on into a service call that probably failed or sent an empty field; with !! it now throws NullPointerException at that line. In practice these values come from the intent and order setup before any pay button is enabled, and the mini-program path already relies on appConfig!!, so I expect them to be set, but it still needs a look at how type, key_course_id, orderId and balancePayAmount get populated, particularly balancePayAmount, which is asserted only in the getPayParams call and passed as-is to the Alipay and WeChat requests, so those two signatures probably still accept it nullable. The account being null on the mini-program path would crash at this line, just as dereferencing it for access_token already would; the user should be logged in by then.

Nothing else should change: the URL concatenation, the miniprogramType value, the button enable and disable around requests, and the PayResponseCallback codes 0, 1 and 3 all stay as they are. I also leave the plain password given to ChargeResultCallback alone, since its signature is not part of this adjustment.

A test should confirm the file compiles, then drive the password dialog: closing it dismisses the dialog, entering a password calls verifyPaymentPassword with the hex hash, and the balance-change branch opens ChangeBalanceDialog. Each pay route should still hit its service with the same arguments when all inputs are present, and the account-info request should still reach PayResponseCallback with code 0.